The order payment status poll in the mall module no longer builds against the current network helpers: it still reaches the mall API and builds its request map the old way. It should compile again and keep polling order details exactly as before.

waitOrdeStatus builds a HashMap<String, String> holding only "orderNo". On each interval tick it calls getOrderDetail through MallNetWork.mallApi, using property access, with RequestHelp.mapToRawBody(paramsMap). The same access pattern appears in OrderDetailActivity and MyOrderFragment, which are being moved to the getter form MallNetWork.getMallApi(). That suggests MallNetWork probably now exposes the API only through that static getter, so the property syntax no longer resolves. OrderDetailActivity also stops using a named argument for setImmersionBarColor, which hints that some shared helpers are now plain Java.

I switch the call to the getter form. I also declare the map as HashMap<String, Any>, so it matches what the other callers already pass to mapToRawBody. That is simpler than casting or adding an overload, and the map still holds only the order number. The tick limit, the fail path and the disposal captured in onSubscribe are not touched. A check should confirm that the poll still requests details for the given orderNo and still invokes success or fail under the same conditions. The other MallNetWork.mallApi call sites across the project still need a look.